The device settings screen has nothing behind it yet. The presenter and interactor are empty shells, and the app cannot load a device's settings, rename it, or delete it. Users need to open a smart-home device and see its name, room, setting categories, serial number, version and signals. From there they should be able to rename it, move it to another room, or remove it from their home.

Right now the SmartHomeApi Retrofit interface covers rooms, attaching a device to a room with a PUT on the device's room path, scenarios and the counter chart. It has no call that reads a single device's settings, changes its title, or deletes it. The interactor layer above it is a bare interface with no methods, so the presenter has nothing to call. To make the screen work, the API needs a GET on the device's settings path returning DeviceSettingsData and a PUT on the device itself taking a DeviceTitleData body. It also needs a DELETE on the device. Moving a device to a room can reuse the existing attachDevice endpoint rather than adding another.

The rename returns the updated DeviceSettingsData, so the presenter can show the title the server stored. The delete returns nothing, so I type it as a Completable rather than wrapping an empty BaseResponse. That means the repository has to pipe it through a completable variant of apiCompose, and I still need to check that one exists. The repository boundary, its implementation and the interactor all need matching methods. The interactor unwraps the response data and observes results on the main thread. A test should check that each method hits the right HTTP verb and path with the device id substituted, and that the title is sent in the body.